The table booking history provider is built on a network wrapper type, Environment2, with its own createService method, and on EatsCommonUtils for null checks. The rest of the dependency wiring is moving to a plain Retrofit instance and a separate null-check helper. The create-order factory and the generic service and component providers are moving the same way. This provider should follow, so that the history list service comes from Retrofit directly and every injected dependency keeps its non-null check. The network layer then stays consistent, and the old wrapper can eventually be dropped.

Today the provider casts its parent to AppComponent3 and asks networkDependencies.getEnvironment() for an Environment2. It passes that to EatsCommonUtils.requireNonNullComponent, then calls createService(TableBookingListService.class). The config provider and dispatcher provider are fetched and checked the same way before they reach TableBookingHistoryListRepository and TableBookingHistoryListInteractorImpl. The sibling factories now type that network dependency as retrofit2.Retrofit and call create(). So this file is left out of step with the migration.

My fix is to retype the local as Retrofit, import retrofit2.Retrofit, and switch createService to Retrofit's own create. I considered keeping Environment2 as an adapter over Retrofit. That would keep a second name for the same object and leave this provider the odd one out, so I'm not doing it. The cast to TableBookingListService stays. It is redundant with Retrofit's generic create, but harmless, and it matches the create-order factory.

The null-check calls move from EatsCommonUtils to ComponentChecks. I'm assuming that helper keeps the same contract, since the sibling files swap it one-for-one. The ClassCastException behaviour for a non-AppComponent3 parent is untouched. I still need to confirm that networkDependencies.getEnvironment() really returns Retrofit now, because this file won't compile until that interface changes with it. A test should build the interactor from a component whose getEnvironment returns a Retrofit instance and check that a non-null interactor comes back. It should also check that a null Retrofit, config provider or dispatcher provider still fails through requireNonNullComponent.